ExoPlayer load events (load started, completed, canceled, error and upstream discarded) should keep reaching the SDK's own load listeners. The player's event dispatcher now names its delivery entry points differently, and the forwarder that turns ExoPlayer media source callbacks into SDK events still calls the old names. Until the two agree, load notifications do not get through. That affects analytics, bandwidth and ABR bookkeeping, and HTTP error reporting. The forwarder should deliver each event through the dispatcher's current entry points, with exactly the same argument values as before.

The forwarder implements ExoPlayer's MediaSourceEventListener. For each load callback it unpacks LoadEventInfo and MediaLoadData and hands the fields to `reporter.getEventDispatcher()`. It calls methods named exactly like listener callbacks: `onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `onLoadStarted` and `onUpstreamDiscarded`. The dispatcher is probably PlayerListeners. That class is moving to `notify`-prefixed delivery methods, such as `notifySeekTo`, and `notifyUpstreamDiscarded`, which loops over `loadListeners` and calls the listener-side `onUpstreamDiscarded`. With that naming, the forwarder's calls no longer line up with what the dispatcher offers. The dispatcher's `notify*` methods are the "tell everyone" side, and `on*` belongs to the listeners themselves.

The fix is to point each forwarder method at the matching dispatcher entry point and change nothing else. Load completed goes to `notifyLoadCompleted`, error to `notifyLoadError`, started to `notifyLoadStarted`, and upstream discarded to `notifyUpstreamDiscarded`. Load canceled goes to `notifyLoadStartedRunnable`. That name is unclear for a cancel event. The LoadStartedRunnable it refers to now calls `listener.onLoadCanceled` on each MediaSourceEventListener2, so listeners probably still receive a cancel. I want to check that path before relying on it. I also don't want to add renaming or reshaping of the dispatcher in this file.

I will not add `on*` alias methods to the dispatcher just to keep the forwarder untouched. That would leave two names for the same delivery. It would also make the dispatcher look like a listener, which is the confusion the renaming removes.

The argument lists must stay identical, because these are the details that are easy to break. Every dispatcher call passes `toTrackTypeCode(mediaLoadData.trackType)`. The HttpStatusException on the error path deliberately keeps the raw ExoPlayer track type, as the comment there says. Load started passes no byte count, elapsed time or load duration, unlike the other load events. That matters downstream: LoadDurationTracker now records `chunkLengthMs` from `mediaEndTimeMs - mediaStartTimeMs` in `onLoadStarted`, so the media start and end times must still flow through the started path. LoadStartedRunnable gives every listener the same captured values, and an exception in one listener stops delivery to the rest. This change does not alter that.

Other call sites are moving to the dispatcher in the same way. OmaDrmSessionManager calls `notifyDrmKeys` on the event dispatcher, and ExtendedDataSource registers its connectivity listener through `getEventDispatcher().addPlayerStateListener`, which is becoming public for that reason. I should search the project for any remaining `getEventDispatcher().onLoad…` or `onUpstreamDiscarded` calls outside this forwarder and confirm that each `notify*` method the forwarder now uses exists with a matching parameter list. `notifyLoadCompleted`, `notifyLoadError`, `notifyLoadStarted` and `notifyLoadStartedRunnable` need checking in particular, because argument order (dataType, trackType, and so on) is easy to get wrong.

A test should drive each ExoPlayer callback on the forwarder with a fake reporter whose dispatcher has a recording MediaSourceEventListener2 attached. It should then assert that each callback produces exactly one matching listener call. That means started yields `onLoadStarted`, canceled yields `onLoadCanceled`, completed yields `onLoadCompleted`, error yields `onLoadError` with an HttpStatusException, and upstream discarded yields `onUpstreamDiscarded`. Each call should carry the converted track type code and unchanged media times, attempts and byte counts. The test should also check that the error's exception holds the raw track type while the dispatcher argument holds the converted code. If posted delivery is involved, the test needs to run the handler's looper before asserting.